The comment presenter calls the API with the wrong arguments. Loading sub-comments sends a topic id first and has no auth token. Liking or unliking a comment sends the topic id where the token belongs. As a result, sub-comment paging and like/unlike fail or act on the wrong data for signed-in users. Loading sub-comments should take the comment id, the paging cursor and the user's token. Liking and unliking should send the token with the comment id.

Today loadSubComments(topid_id, comment_id, last_id) forwards those three values to getSubComment in that order. likeComment(position, status, commentId, topicId) passes topicId as the second argument to both sendLikeComment and unLikeComment. The service calls probably expect a comment id, a cursor and a token. If so, every request carries the topic id in a slot the backend reads as something else, and the token never arrives. All of these parameters are Strings, so the compiler cannot flag the mismatch. I plan to make the presenter signatures follow the service: loadSubComments(commentId, lastId, token) and likeComment(position, status, commentId, token). I also want camelCase names to replace the underscored ones. The Javadoc mentioning last_id needs the same rename. The scheduler setup, the loading indicator and the attached-view checks stay as they are.

The risky part is the callers. loadSubComments keeps three String parameters, but their meaning shifts by one position. An existing call site would still compile while sending the wrong values. I need to find every caller of loadSubComments and likeComment and check that it now supplies the comment id, cursor and token in the new order. I also need to confirm where the token comes from. A test should mock the service and assert that getSubComment receives commentId, lastId and token in that order. It should also assert that both the like and unlike branches pass the token, not a topic id, alongside commentId.